On the picture-text detail screen, tapping preview, any share action (WeChat, Moments, copy link) or edit before the item has finished loading, or after it failed to load, crashes the app because the item's data is missing. Separately, when a user who is not logged in triggers the logged-in action, a progress dialog is left on screen. These actions should instead tell the user the video does not exist, and the dialog should not linger.

Several paths on this screen read `imageBean` without checking it. The preview click only checks `isPublish==0`, then calls `imageBean.getTitle()` and related getters. `sharelive` switches on `whichEvent` and goes to `shareToWx()` and the other share helpers, which, as the comment there says, all read `imageBean` and so rely on a completed load. `jumpEditVideo` calls `imageBean.getPhotos()` at once. If the detail request has not returned or returned nothing, each of these throws a NullPointerException. Separately, in the method that branches on `LoginUtils.isLogin`, the not-logged-in branch only toasts "您尚未登录"; a loading dialog is probably shown before this point and only dismissed in the logged-in path, so it stays up.

I'll guard at each entry point rather than deep inside the share helpers. One check at the top of `sharelive` covers all three cases. In the preview handler the "not published" message keeps priority, then a null check follows. Each guard shows "该视频不存在" and skips the action. For the login branch I call `dismissDialog()` after the toast. A test should cover tapping preview, each share option and edit while `imageBean` is null, expecting the toast and no crash. It should also check that the not-logged-in path leaves no dialog open.